The prospect search screen has several rough edges. The search field does not reliably behave as a normal text box with capitals. When a search returns nothing or fails, the previous results stay on screen, so users act on stale rows. A quick tap on a row while the list is changing can crash the screen. Prospect IDs with spaces are sent wrongly when opening a prospect. Opening a prospect crashes if permission metadata isn't loaded yet. Each search should show only its own results, and taps and prospect opening should work reliably.

The search box is set up with `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. That is only a flag with no input class, so the keyboard gets no clear signal that this is a text field, and some keyboards probably ignore the caps request or act oddly. Combining it with `TYPE_CLASS_TEXT` gives a plain text field that asks for capitals. I'll update the comment above it to match.

The stale results come from the search task. `doInBackground` sets `mSearchListAdapter` and `mRowCustomers` only when the body is not empty. In the catch block it resets only `mRowCustomers`. `onPostExecute` then reattaches whatever `mSearchListAdapter` holds. After an empty body or a failure, that is the adapter from the last good search, and the old rows come back. I could clear the adapter in the catch and add an else branch for the empty body. It is simpler to reset both fields in `onPreExecute`, which runs on the UI thread before each search. Every path then starts clean. A failed or empty search leaves a null adapter and an empty list, so `setAdapter(null)` clears the view and the `mRowCustomers.size() == 0` branch shows the empty message. The reset also means `mRowCustomers` is never null when `onPostExecute` reads its size. The catch-block reset becomes partly redundant, but I'll keep it so a failure partway through parsing still ends with an empty list. The comments about old results staying and the old adapter being reattached are now wrong and need rewording.

The row click listeners read `viewHolder.getAdapterPosition()` when the tap happens, which is correct for rows that moved. But that method returns `RecyclerView.NO_POSITION` while a layout update is pending or after the holder has been detached. Passing that to `getList().get(...)` probably throws. I'll read the position once, skip the tap if it is `NO_POSITION`, and apply the same guard to the second adapter built further down the file. A dropped tap during a relayout is harmless, and the user can tap again.

For opening a prospect, the id is put into the path with `URLEncoder.encode(..., "UTF-8")`. That does form encoding, so a space becomes `+`. In a path segment a `+` is a literal plus, so the server probably looks for a different id. Replacing `+` with `%20` afterwards is enough. A real plus in the id is already encoded as `%2B` before the replace, so it is not affected. A full path-segment encoder would also work, but this keeps the existing call and stays small.

`ContextWrapper.META.isAllowed(...)` is called with no null check when building the extras for the customer screen. If the metadata hasn't loaded, that throws just as the user opens a prospect. I'm choosing to treat a null `META` as allowed, so the add-comment button is enabled. This probably matches a setup where no restrictions are configured, but whoever owns the permissions should confirm it, since the opposite default is also reasonable.

Tests should cover these cases. A successful search followed by an empty body or an exception should leave no adapter and show the empty message. A click delivered with `NO_POSITION` should start no task. An id containing a space should produce a path with `%20`, and an id containing `+` should produce `%2B`. A null `META` should start the customer screen with `addCommentEnabled` true, and a loaded `META` should pass through whatever `isAllowed` returns. I'd also check that the search field's input type includes both the text class and the cap-characters flag.